Three data-quality problems in DemeterManager's usage and speed-test reporting need fixing. Speed tests run on cellular get labelled "Wi-Fi" whenever an unrelated Wi-Fi association or IP configuration failure happens while cellular is still up. The in-progress cell record appended to a usage dump can show up again in a later dump. Stale per-technology cell records from an earlier scan can leak into a new cell record. Reports should reflect only current, accurate state.

The speed-test media label is taken from mIsCellularConnected. The ASSOCIATION_FAILED / IP_CONFIG_FAILED branch of the Wi-Fi connection handling sets it to false, with a comment claiming this is intended. But a failed Wi-Fi attempt says nothing about the cellular link, so a speed test run right after it gets labelled "Wi-Fi" while cellular is really connected. I will remove that reset and leave the flag tied only to cellular CONNECTED/DISCONNECTED. I also need to correct the comment near addMedia that lists the Wi-Fi failure as a reason to clear the flag. The rest of that failure branch (result "FailedIP", end timestamp, IP stack record) stays as it is.

In the usage dump, lastCellRecord is appended to cellUsageRecords, and clearCellUsageRecords then empties the stored list. The current cell record stays in prefs, though, so it is probably sent again in the next dump. I will clear it with DemeterUsagePrefs.clearCurrentCellRecord right after appending it, which only happens when there is a last record. Separately, the cell-record building method keeps mGSMRecord, mCDMARecord, mLteRecord and mWcdmaRecord as fields. If a scan finds no cell of one type, the old object survives and may be reported. Resetting all four to null at the top of the method, before the try, fixes that. Tests should cover three things. A speed test after an IP_CONFIG_FAILED while cellular is connected should report "Cellular". Two dumps in a row should not repeat the in-progress cell record. A scan without LTE should leave mLteRecord null.